The database adapter stores the table it works on ("glossary" or "question") in a private field called `parent`. That name says nothing about what the field holds, and it doesn't match the constructor argument `table` it is set from. Anyone reading the delete, fetch-by-id or fetch-all methods has to look back at the constructor to learn that `parent` is a table selector. The field and every comment that mentions it should use a name that says what it is. Behaviour for callers must stay exactly the same.

Today `DbAdapter` takes a `table` string in its constructor and copies it into a private instance field named `parent`. That field is the only thing that decides which table the bulk delete, the fetch by row id and `fetchAllNotes` work on. Each of them checks `parent.equalsIgnoreCase("glossary")` and then `"question"`, and falls through to `false` or `null` for anything else. The field's own comment already calls it a table selector, and the constructor comment has to explain what it holds. That is the naming problem. Nothing behaves wrongly. The name just hides the field's role, and a reader might think it has to do with a parent activity or a parent record.

I'll rename the field to `table`, the same word the constructor already uses and the word the comments use to describe it. I could instead pick a different name, such as `tableName` or `mTable`, to match the `mCtx` and `mDb` style and avoid clashing with the parameter. But the public constructor already names its parameter `table`, and reusing it keeps one word for one concept. The cost is shadowing inside the constructor, and I'll handle that explicitly.

That shadowing is the main trap. With the field and the parameter both called `table`, a bare `table = table;` assigns the parameter to itself, compiles without error, and leaves the field null. The first `equalsIgnoreCase` call in any of the three methods would then throw a NullPointerException instead of choosing a table. So the assignment has to be `this.table = table;`. I'll also change the constructor comment, which talks about `parent` belonging to the adapter, into a plain statement that each adapter keeps its own table name. The field is non-static, so that is still true.

Every comment that names `parent` has to change with the field, or it will point to something that no longer exists. These are: the note on `createQuesNote` saying it always writes to question regardless of the selector; the doc and inline comments on the delete-all method, including the remark about question ids restarting at 1 after the sqlite_sequence reset; the comment on the fetch by id about returning null or an empty cursor; the note on `fetchSugNotes` always searching glossary; and the doc on `fetchAllNotes`. I'll reword the "neither table" phrasing to say the name is neither "glossary" nor "question", since "table" as a noun would now be confusing. Because the field is private, no other class can refer to it. I still need to search the rest of this file for any other `parent` reference the compiler would catch.

The edge cases stay as they are, and I'm not touching them here. Matching ignores case. An unknown name still gives `false` from the delete and `null` from both fetch methods. A missing row id still gives an empty cursor whose `moveToFirst` returns false. The question delete still clears the `sqlite_sequence` entry for `QUESTION_TABLE`.

The tests should pin down that behaviour is unchanged, and above all guard against the null-field mistake. An adapter built with "glossary", and one built with "GLOSSARY", should have `fetchAllNotes` return the glossary columns. One built with "question" should return the question columns. An unrecognised name should give null from `fetchAllNotes` and false from the delete. Deleting question rows and inserting again with `createQuesNote` should restart ids at 1. Two adapters built with different names should keep working on their own tables.